The home feed test never presses the search bar, so nothing checks that it opens the common search screen. It should assert that tapping the bar starts that screen with type "0", so a broken entry point gets noticed.

The home feed test already sets up the host screen and checks the VIP notice text and the eight-page pager. Then it moves straight to the write-article popup. The rl_search view gets no click in the test, so the intent that comes from it is never looked at. I want to click rl_search right after the pager check and take the started intent with the existing next() helper. Then I'll assert two things: the component class is SearchcommonnewActivity, and the "type" extra equals the string "0".

I'm checking the class name as a string instead of comparing the Class object. I'm not sure that activity is referenced anywhere else in the test. I'll keep the step before the popup click so the popup checks still see the same window state. Nearby tests are being extended along the same lines, and Backend.waitFor now advances the clock too. That should not affect this step, since it needs no waiting.